The resource-monitor delta for cpu_waits always reads 0, because the diff between two samples never carries that column over. cpu_waits is a cumulative counter like requests or yields, so its per-interval change should be reported, the same way the other counters are.

Right now `RsrcmonMonitorAttributes.diff` builds a new attributes object. For the counters sessions_waiting, requests, cpu_wait_time, consumed_cpu_time and yields, it sets each one to the current value minus `oldAttr`'s value. The doc comment itself says cpu_waits "is not copied and stays 0." So every diffed sample shows zero CPU waits, even when the counter has grown. That hides real contention next to a non-zero cpu_wait_time. The fix is to treat cpu_waits exactly like its neighbours: subtract the old value from the new one. I also rewrite the comment so it lists cpu_waits as a counter. Copying the current raw value would be wrong, because that mixes an absolute total in with deltas.

One edge case: if the counter resets between samples, the delta goes negative. The other counters have the same behaviour, so I leave it alone. A test should diff two samples, say 150 and 100 cpu_waits, and check the result is 50, with the name and active_sessions still carrying the current values.